The KYC flow's tests cover the liveness path, which ends at the liveness SDK's licence refusal. They never cover the plain photo path: a KYC link that asks only for a selfie and the passport pages 2–3. Nothing checks that photos taken with the system camera app reach the KYC server, that the server can read them, or that the app then reports the analysis as started and closes. I want a test of that whole flow. It should use real image files so that a break anywhere between the camera hand-off and the upload shows up.

Today the tests open the KYC screen from a link with a list of sources, click through screens by the action button, and check titles against string resources. The camera step is not simulated. The app launches an external camera intent and waits for the result, and no test plays the part of the camera app. So the photo-only journey (intended actions, then selfie, then passport pages 2–3, then ready for analysis, then analysis started, then finish) has no coverage at all.

To simulate the camera I need to do what the real app does: read the output URI the app put in MediaStore.EXTRA_OUTPUT and write a file there. The URI is a FileProvider content URI, and its root is probably a cache-path named "kyc". The simplest approach is to map the last path segment onto the cache directory's "kyc" folder and write a real JPEG there with ImageIO, a small blank BufferedImage of 64 by 48. A real encoded image matters because the server side is expected to read the photo, and dummy bytes might be rejected. Then shadowOf(kyc).receiveResult returns RESULT_OK with no data, as camera apps do when writing to EXTRA_OUTPUT, and AppHost.settle lets the app move on. Resolving the URI through the provider would be more exact, but the path mapping is enough and keeps the helper small. I'll put this in a takePhoto helper that pulls the started intent.

One catch is FileProvider's static sCache of path strategies. It is keyed by authority and keeps roots from the first test's context. Each Robolectric test gets its own data folder, so a later test would resolve URIs against a stale cache directory. I'll clear that map by reflection in setUp, after AppHost.setUp. This is brittle against library changes, but there's no public reset, and the comment should say why the clear is there.

The camera permission is granted only once, with allowCamera before the first photo. The second capture should not prompt again, so the test calls takePhoto directly there. If the app re-asks, the test will fail and show it. The upload and analysis step waits longer (4000) than the screen transitions (500), since it talks to the KYC server started by AppHost on a free port.

The test should fix the order of titles after each step: kyc_title_intended_actions, kyc_title_action_selfie, kyc_title_action_passport_pages_2_3, kyc_title_ready_for_analysis, kyc_title_analysis_started. It should also check that the final click finishes the activity. Whether the server checks that it decoded the images is up to the server harness, which I should look at so that "reads them" really holds. It needs the imports for MediaStore, FileProvider, File, Field, Map, BufferedImage and ImageIO.